The credential store is still referenced as CredentialStore2 in the widget secret lookup and in several other places, next to unclear JSON helper names. It should be addressed under one clear name everywhere, so the credential code reads consistently and is easier to maintain.

In getCredentialSecret I look up the entry's metadata through CredentialStore2.listEntries, matching on credId. I return null if no entry matches or if SyncUtilsKt.isSecretType rejects its type. Otherwise I read the secret with CredentialStore2.readSecret, inside runCatching so that a throw or a null result also gives null. The same store is referenced under the name CredentialStore2 in the snapshot builder, the OAuth token storage, and the bundle declaration checks. The goal is a single name, CredentialStore, across all of them.

This function only needs the reference renamed. Its null paths and the "secret" key in the returned map must stay exactly as they are. The other call sites move over at the same time. In the bundle declaration check, findValidEntry also becomes findUsableEntry, and I still need to confirm the store defines that name. The JSON call sites are also being moved to Gson, which is separate from the rename. A test should check that an unknown id, a non-secret type, and a read that throws each return null, and that a secret type returns the secret under the key "secret".